In EmptyScopeBase, getVariableNames and getFunctionNames cast the result of getContributedDescriptors to Iterable even though no cast is needed. The redundant cast clutters the code and hides the real type. It should go, as part of a wider readability tidy-up, without changing behavior.

Both getVariableNames and getFunctionNames call getContributedDescriptors with DeclarationKindFilter.VARIABLES or DeclarationKindFilter.FUNCTIONS and NameFilters.ALL. They cast the result to a raw Iterable before iterating it into a LinkedHashSet of names. The local is already declared as a raw Iterable, so the cast adds nothing at compile time and nothing useful at run time. This holds as long as getContributedDescriptors returns an Iterable or a subtype. I should confirm that in the DeclarationScope declaration before relying on it, because if it returns Object, dropping the cast will not compile.

I am only dropping the cast. I am not reworking the loops into something like a stream or enhanced-for, because I want this to stay a pure cleanup like the neighbouring ones. A test should check that both methods still return the same names, in the same insertion order, for variables and for functions.